The download status checks in DownloadResInfo compare against bare integers such as 190 and 493. That makes the queue and pause logic hard to read and easy to get wrong. The checks should read in terms of named download states, matching the rest of the download code.

Right now isInDownloadingThreadQueue returns true when Downloads.isStatusRunning reports the status as running or when the status equals 190. setIsInDownloadingThreadQueue sets 190 unless the current status is 493. These numbers mean something only if you already know the status table. The same values appear in DownloadInfo.pause, in StartDownloadTask, in CompletionTask and in the status handling in DownloadService, so I am replacing them across the module at once. A local constant in this class would only create another copy to keep in sync. Downloads is the natural home for the names, and it already supplies isStatusRunning.

The behaviour must stay exactly the same. Downloads.STATUS_PENDING has to equal 190 and Downloads.STATUS_MERGE_ERROR has to equal 493, and I still need to confirm those values where the constants are defined. The comments here still mention 190 and 493, so I should reword them to use the names. A test should confirm three things. A status of 493 stays 493 after setIsInDownloadingThreadQueue. Any other status becomes the pending value. isInDownloadingThreadQueue is true for the pending status as well as for running ones.